The invoice editor can leave the application or the shared database connection in a bad state when something fails. If no temporary connection can be obtained, the window gives up but the parent window stays disabled, so the user is stuck. When a save, insert or shift change throws partway through, any open transaction is neither rolled back nor returned to auto-commit, and statements prepared during the save are never closed. Adding a row that already exists also continues into the insert. Failures should leave the UI usable and the connection clean and consistent.

The constructor of InvoiceEditorWindow gets a connection from Bootstrap.getTempConnection() and simply returns when it is null. The caller probably disables parentShell before opening the editor and relies on the editor to re-enable it when it closes. On this early exit the editor never opens, so nothing re-enables the parent and the user is locked out. I want the null-connection branch to call parentShell.setEnabled(true) before returning, so the user gets control back.

The larger issue is transaction hygiene. saveInvoiceRows, the row-insert method that returns r, the method whose error message says "invoice_shift_change", and another method with a catch and a finally that closes stmt all catch Exception and only print the error, apart from the insert method also setting r to -1. Several of these probably turn auto-commit off to group a delete with inserts. If an exception happens after that, the connection stays in manual-commit mode with uncommitted work. Because conn is kept on the window and reused, the next operation would run inside the abandoned transaction, and a later commit could persist half-finished changes. In each of these catch blocks I roll back and restore auto-commit, but only when conn.getAutoCommit() is false. That way a failure that happens before the transaction starts does not trigger a rollback. All of this goes inside its own try/catch that ignores errors, so cleanup can never hide the original failure or change the method's return value.

I could put the rollback in a finally block, but these methods commit on success, and a finally would have to tell success from failure. The catch block is the only place that is certain to be a failure path, so the rollback belongs there. A shared helper would remove the repetition, but the same one-line idiom in each catch is enough for now and keeps the change local.

saveInvoiceRows also has a resource leak. pstmt and pstmt2 are declared inside the try, so the catch cannot reach them. The statements are probably closed on the normal path, though I should confirm that. On an exception they are simply left open. I move both declarations above the try, initialised to null, and close each one in the catch inside its own try/catch. A null statement, when the failure happened before prepareStatement, then just throws an exception that is ignored. Closing them separately means a failure closing the first does not stop the second from closing.

In the insert method, the code already works out whether the row exists and sets r, but it then prepares and runs the statement anyway. Returning r right after that check, before stmt is prepared, makes the existing-row case a no-op. The finally block still runs with stmt null. Its close call sits inside a try, so that should be harmless, but I need to check that it does not also commit or log anything unexpected. recalcTotals is skipped on this path, which seems right because nothing changed.

For tests, I want to force a failure partway through saveInvoiceRows and the shift change, for example with a bad column value. After the failure I would check that conn.getAutoCommit() is true again and that no partial deletes remain. Inserting a duplicate row should return the same r as before and leave the row count unchanged. Finally, opening the editor with no connection available should leave the parent shell enabled.